The avatar clipping screen has no test coverage. Nothing in the app starts it today, but its manifest entry can still open it, so it may break without anyone noticing. I want a test that opens it with a real picture to clip. The test should confirm that the picture appears for clipping and that discarding closes the screen.

ClipImageActivity is reachable only through its manifest entry. The profile screen tests cover the info page and a couple of empty screens, but not this one. I plan to open it the way the manifest would: an Intent whose data is a file Uri, plus the ClipImageActivity.IMAGE_PATH extra and a "clipType" of 1. The value 1 probably picks one of its clip shapes, and I should check that in the activity. A placeholder path would not load anything, so I will write a real 400 by 300 PNG into the application's files directory first, which lets the activity decode an actual bitmap.

The test should pin down two things. First, the ImageView inside clipViewLayout1 holds a drawable whose intrinsic width is 400. That proves the file was actually loaded rather than the view being left blank. The ImageView is nested inside the clip layout, so I will look it up through SignedIn.views and not by id. Second, clicking the discard view finishes the activity. Asserting the height too would be fragile if the view scales the image, so I will stick to the width. Nothing else needs to change.